Playback downloads get broken file names when the URL has a query string or no extension in its final path segment. The name can end up with query text, slashes, or a made-up "extension" taken from the host. Saved files should get a clean, correct extension, or none if the URL has none.

Right now the file name is built as "tt" plus the timestamp tag plus a dot plus everything after the last "." in the whole URL string. That goes wrong in a few ways. A URL like a video path with "?token=abc.def" yields an extension drawn from the query. A path with no dot in its last segment makes lastIndexOf find the dot in the host or an earlier directory, so slashes leak into the name. If there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the suffix.

I'll use Uri.parse(url).getLastPathSegment(), which drops the query and fragment, and take the extension only from that segment, dot included. If the segment is null or has no dot, I use an empty string, so the name is just "tt" plus the tag. The timestamp tag still keeps names unique. Tests should check a query-string URL, an extensionless path, a trailing-slash URL, and a plain ".mp4" URL.